The view-binding code for the profession result screen names its topic pay view variable `vTopPay`. The name reads as "top" rather than "topic" and does not match the view's type, `TopicPayView`. It should read clearly and match the naming used in the MBTI result binding.

In `FragmentProfessionResultBinding.bind`, the view looked up under id 2131296897 is cast to `TopicPayView` and held in a local called `vTopPay`. That local is null-checked to break out to the missing-id path, then passed as the last argument to the constructor. The name looks like a shortened or mistyped "topic". The MBTI result binding has the same `vTopPay` local and also a `bayMbtiGuide` that should be `payMbtiGuide`. I am renaming all of these together so the two bindings stay parallel.

The rename is purely local. The lookup id, the null check, the `break missingId` path and the constructor's argument order all stay as they are. So behaviour, including which id ends up named in the missing-view error, does not change. Whether the constructor parameter and the public field in this class also carry the old spelling still needs a look, since callers reference those. No test behaviour should change; a bind of a layout missing that view should still fail naming the same id.